The load-more list screen built on the shared base activity misbehaves in several ways. If a request fails, the loading footer stays on screen and further loading probably stays blocked, so the list looks stuck. When a page is appended, the new rows are not announced to the list correctly, and removing the loading row is not announced at all. This can cause glitches or inconsistency errors in the RecyclerView. A request that is still running when the screen closes, or when a new load starts, is never cancelled. All of these should be fixed.

Right now the load path builds an Observable, subscribes it on the io scheduler with results on the main thread, and drops the return value. When a new load starts, nothing cancels the earlier request. When the activity is destroyed, nothing cancels it either. Only the presenter gets detached in onDestroy. A late result can then reach loadDataDone and touch views that are gone. I will keep the Subscription in a field. I unsubscribe it before each new subscribe and again in onDestroy, ahead of detachView and inside the same try block.

The onError callback is empty. As a result loadDataDone never runs on failure, so the loading placeholder is never removed and the isLoading state is never reset. I will call loadDataDone(null, isAppend) there, so a failure is treated like an empty result. That reuses the existing cleanup and avoids a second path that could drift from it. I still need to check that loadDataDone handles null in the non-append case without wiping data the user wants to keep.

The adapter notifications are also wrong. When the loading item is removed at position, the code only calls stopScroll and never notifies the adapter, so I add notifyItemRemoved(position). For an append, notifyItemRangeChanged(originLength, mAdapter.getItemCount()) passes the total count as the length and reports a change rather than an insert. I replace it with notifyItemRangeInserted(originLength, items.size() - originLength).

Tests should check three things. A failed request removes the footer and lets the next load run. An appended page adds exactly its rows without inconsistency exceptions. A request still running at destroy, or replaced by a newer load, never delivers to loadDataDone.